The program list misbehaves after the screen has been paused and resumed a few times. Odds, live events, market flags and live scores seem to be handled more than once per update, and the expanded, sort-mode and program-state observers fire repeatedly. The periodic 10-second refresh also skips the last visible row. It reads the list's layout off the main thread and can be asked to refresh a range when no row is visible at all. I want each update handled once however often the screen resumes, live streams idle while paused, and the refresh covering exactly the visible rows.

The live subscriptions to renvitecService (odds changes, eventChangesSubject, marketFlagsSubject), the live score stream from liveScoreServiceFenvaTia and the other stream in that block are all added to `disposables`. That composite is cleared only in onDestroyView. As far as I can tell, the block that creates them runs every time the fragment comes back to the foreground. Each pause and resume while the view stays alive therefore stacks another full set of subscribers. Every emission then reaches setChangedOdds or notifyChangedItems once per stacked copy. The LiveData observers in the same block have the same problem: expandedLiveData, sortModeLiveData and programStateData are observed with viewLifecycleOwner on every pass, so refreshOddsVisible, notifyDataSetChanged, updateSortingType and the bulletin handler run several times per change.

For the Rx side I want a second composite scoped to the resumed state, cleared in onPause before calling super. I use clear() rather than dispose(), for the same reason onDestroyView already does, so the composite stays usable for the next resume. I prefer this to moving the subscriptions into onViewCreated. These are live feeds, and there is no reason to keep binding adapter updates while the screen is paused. `disposables` stays for the view-scoped work such as the refresh timer.

For the LiveData observers, a lifecycle-scoped composite does not help, because they are tied to viewLifecycleOwner. The smallest correct change is to call removeObservers(viewLifecycleOwner) on each of the three LiveData before observing again. That way only one observer per LiveData survives. One thing to check: removeObservers drops every observer registered with that owner on that LiveData. If something else in the fragment observes the same LiveData with viewLifecycleOwner, that observer would be lost too. An alternative is moving these observe calls to onViewCreated, but that is a larger restructuring. I leave it for now.

The refresh timer has two bugs. The interval runs on Schedulers.computation(), and the subscriber reads recyclerView.layoutManager and the first and last visible positions on that thread. Only the notify is posted back. I add observeOn(AndroidSchedulers.mainThread()) so the layout manager is read on the main thread. The notify stays inside recyclerView.post so it runs on the view's queue rather than in the middle of a layout pass.

The second bug is the count. It is lastPosition - startPosition, so with rows 3 to 7 visible only rows 3 to 6 are rebound. It should be last minus first plus one. When no row is visible, findFirstVisibleItemPosition returns a negative position. With the corrected count that would be a refresh starting at a negative index, so I only notify when startPosition >= 0. I also fix the comments on the timer and the range so they describe the new behaviour.

A test should pin down that with visible rows 3 to 7, notifyItemRangeChanged receives start 3 and count 5. With nothing visible there should be no notify at all. After several pause and resume cycles, one emission on each renvitec subject should produce exactly one adapter call, and nothing should be delivered while paused. Each LiveData change should invoke its handler once no matter how many resumes have happened.